Our navigation and view-model classes still fetch the default dispatcher through project-specific wrappers such as DispatcherProvider and DefaultDispatcher. The ESChatNavigation class should get it from the standard kotlinx.coroutines dispatcher API, like the other screens do, so everything relies on one coroutine library and not a parallel set of holders.

In navigateBack, ESChatNavigation reads DispatcherProvider.defaultDispatcher into a local typed as DefaultDispatcher. It then launches ESChatNavigation$navigateBack$1 on appScope with the MainDispatcher taken from MainDispatcherHolder.dispatcher. The local default dispatcher is never used. It probably only exists because it forces DispatcherProvider to load. Several view models are dropping these wrapper types for Dispatchers, CoroutineDispatcher, Job and SupervisorJob from kotlinx.coroutines, and this class has to follow so the wrapper imports can go away.

I'll keep this edit small. I'll swap the two imports and have the local come from Dispatchers.getDefault() with type CoroutineDispatcher. Reading Dispatchers.getDefault() has no visible side effect, since the value is still unused. MainDispatcher, MainDispatcherHolder and the launch call stay exactly as they are, because moving the main dispatcher is not part of this edit. A test should check that navigateBack still launches its coroutine on appScope with the main dispatcher. I also still need to look for other callers of DispatcherProvider before removing it.